The service's scheduled runnables have misleading names. proximityWakeTask, resetTask, proxEventTask, appLaunchTask, notificationTask and settingsTask do not describe what they do, so the wake-up, keyguard and wave logic is hard to follow and easy to break. Rename them to match their behaviour, with no change in behaviour.

In WakeUpTask, when preventWakeUp and waveAnswerPending are set and proxTriggered is clear, the code sets proxTriggered and re-posts proximityWakeTask 3000 ms out. It removes the callback first, so only one copy is ever queued. The name suggests the runnable wakes the device. Its role here, though, is to clear the flag after the delay so that a later wake-up is no longer blocked. So I am renaming it to resetFlagTask. The same runnable is re-posted at 5000 ms in ScreenStateReceiver, and that call site has to change in the same pass.

The other runnables get the same treatment. resetTask becomes releaseWakeLockTask, notificationTask becomes acquireWakeLockTask, proxEventTask becomes reenableKeyguardTask, appLaunchTask becomes holdFeedbackTask and settingsTask becomes waveCountTask. feedbackHelper becomes soundPlayer. The new names are my reading of what each runnable does, and I should check each body before committing to a name. Every removeCallbacks must use the same field as its matching post, or a pending task will not be cancelled. Nothing else may change: the delays, the guard conditions, the vibration and the log text stay as they are. A test should check that blocking a wake-up queues the reset exactly once, clears proxTriggered after 3000 ms, and that a second blocked wake-up reschedules it rather than adding another.